The race list adapters have leftover clutter: the team-logo lookups carry redundant (ImageView) casts, and some locals have names that do not match the views or data they hold. Clean this up so the adapters read clearly and are easier to maintain, without changing behaviour.

In RaceListAdapter, convert() loads the home and away logos by passing (ImageView) helper.getView(R.id.iv_zhu) and iv_ke to ImageLoad.loadImageCircle. The same code already writes ImageView ivBall = helper.getView(R.id.iv_status) with no cast. That suggests getView is generic and its return type is inferred from the target, so the casts are noise. I am dropping them here and at the matching calls in RaceBasketListAdapter and RacePlayerBasketAdapter. Where ImageView then has no other use, its import goes too. I should check that loadImageCircle has only one overload for that argument, so inference does not become ambiguous.

Along the way I am renaming misleading locals. ke becomes lastCode, sss becomes stats, mTvKe/mTvZhu/mTvVs become mTvSai/mTvWin/mTvPing to match tv_sai/tv_win/tv_ping, and the right-hand view in RaceImportantAdapter stops being called mRaceImportLeftView. None of this changes behaviour. A compile and a quick look at the race list rows, checking logos and score text, is enough to confirm it.